The one-to-one slave video room still goes to the old multi-call business handler when a guest picks a multi-person call, and when it looks up the current call target on the host-leaves-to-call-multi event. The other video rooms are moving to the newer multi-video-call manager. Until this screen moves too, it may keep call state in a different place from the rest of the app. This screen should start multi-person calls through the same manager, with the same user and multiple-call diamond price, and read the call target from the same source.

Right now VideoCallOneSlaveRoomFragment uses VideoCallBusinessHandler.getInstance() in three places. Two are the isMultiple branches of the call-type choice, one for the other user and one for myInfo. Both call startMultipleCall with the user and roomExtraInfo!!.callPrice.callMultipleDiamond. The third is the handler for ROOM_HOST_LEAVE_TO_CALL_MULTI. There it reads callState.targetUser, and if that user is the room owner it returns early. The comment says the case is then neither handled here nor passed to the parent. Everything points these at MultiVideoCallManager.instance.guestRole, so the old handler probably survives only in screens that have not moved yet. If the guest call starts in one place and the target user is read from another, the owner check is probably comparing against stale or empty state.

The fix keeps every call site as it is and only changes where it goes. startCall on guestRole gets the same arguments startMultipleCall got. targetUser comes straight from guestRole and no longer through a callState wrapper. The null check and the isRoomOwner check stay exactly as they are. I am not wrapping the manager behind a local helper, because the sibling fragments call it directly too. The non-multiple branch still calls super.startVideoCall(). The roomExtraInfo!! access also stays, so a missing extra info fails the same way it does now.

I still need to check three things: that guestRole.startCall accepts this user type, that guestRole.targetUser is set once a guest starts a call, and whether any other screen still depends on VideoCallBusinessHandler. A test should start a multi call from both entry points and confirm the manager's guest role receives the user and callMultipleDiamond. It should also confirm that the host-leave event returns early when the guest's target is the room owner, and falls through in every other case.